In the test harness, the helper that finds a point well inside the swimmer spells out `com.badlogic.gdx.math.Polygon` and `com.badlogic.gdx.math.Rectangle` in full inside the method body. The rest of the file uses imports, so the helper should too, making it easier to read.

Right now `inSwimmer()` in `GameHarness` takes `game.ps.playerBounds` as a fully qualified `com.badlogic.gdx.math.Polygon` and its bounding box as a fully qualified `com.badlogic.gdx.math.Rectangle`. It then scans that box for a point where the polygon also contains the offsets at minus 4 and plus 4. The file already imports other classes from the same package, such as `com.badlogic.gdx.math.MathUtils`. The inline names are only noise. I'll add imports for `Polygon` and `Rectangle` next to `MathUtils` and use the short names in the method.

This only changes names. The scan loop and its containment checks stay the same, so a test should behave exactly as it does now. The one thing I still need to check is that nothing else in the file, including nested or helper types, already uses a simple name `Polygon` or `Rectangle` that the new imports would clash with or shadow. No other files need to change, and no new test is needed beyond the existing harness-based tests still compiling and passing.